In the theme picker, list items with no image URI should show a solid green placeholder, and items whose image fails to load should show solid black. Today neither color appears, because the color values are not treated as colors. Users should see the intended fallback colors.

The display options builder in ThemeActivity receives 0xFF00FF00 for showImageForEmptyUri and 0xFF000000 for showImageOnFail. These int overloads probably expect a drawable resource id, not an ARGB color. So the loader looks up an id that does not exist: it either shows nothing or fails when it tries to resolve the resource. The intent is plainly a flat color. The fix is to pass a ColorDrawable built from each value to the Drawable overloads. I am not switching to color resources, because a ColorDrawable keeps the values inline and adds no resource files. showImageOnLoading(0) stays as it is. Zero likely means "no image" for a resource id, so it is not the same mistake. The call needs the ColorDrawable import.

The test should build ThemeActivity and read back theme.displayOptions. getImageForEmptyUri and getImageOnFail, given the activity's resources, should each return a ColorDrawable. Their getColor values should be exactly 0xFF00FF00 and 0xFF000000. That pins the colors and the drawable type.